Three UI test classes each carry their own private way to tap things: a text-matching `press`, a `go`, a `pressRow`, and a copy of the routine that types the debit card digits and expiry on the PIN sheet. They differ in small ways: how long they wait afterwards, whether they wait out the click debounce first, and how they find the view that takes the click. The shared `tap` in the test base clicks the text view itself, so it does nothing when the click listener sits on the surrounding row. I want one shared set of tap and card-entry helpers that every UI test uses and that behaves like a real finger.

Today the base `tap(text)` searches the newest shown screen for a TextView with exactly that text and calls `performClick` on that TextView. Then it idles 500 ms. `tap(id)` does the same by view id. Neither calls `passDebounce`, so a second tap inside ViewClickUtils' one-second window is dropped. Neither reaches a clickable parent, so tapping the label inside a list row or a button layout does nothing. Because of this, RepeatPayTest, ManageAccountsTest and RegisterAndPayTest each wrote their own wrappers. Their `press` and `pressRow` wrappers walk up from the TextView to a parent that takes clicks; every wrapper calls `passDebounce` and idles 1000, 1500 or 2500 ms. ManageAccountsTest and RepeatPayTest also each have their own `enterCard` for the BankAccountSetupSheet.

I'll make the base helpers behave like a real tap and delete the copies. `tap(text, wait)` will delegate to a general `tap(wait, what, matches)`. That one finds a TextView whose text satisfies a predicate, which RegisterAndPayTest's predicate-based `press` needs. It then calls `passDebounce` and clicks the first view in the chain from that TextView up through its parents that `hasOnClickListeners()`. If nothing in the chain has a listener, it clicks the TextView itself. That is safer than the old `while` loops, which cast `parent as View` and would fail at the root. `tap(id, wait)` gets the same debounce. Both take a `wait` that defaults to the current 500 ms, so each caller keeps the idle time it relied on. I'm choosing a parameter over one fixed longer idle because the call sites clearly need different settle times. `enterCard` moves into the base: it appends the digits and expiry into `etSetMPinInput` inside `layoutCard` and `layoutExpiry`, then taps `btnUpiSetup` with a default wait of 2500.

There is one difference to check. ManageAccountsTest's `pressRow` climbed to a parent that `isClickable`, not one with click listeners. Its "Manage UPI accounts" row probably has a listener as well, but that needs a look. The old finders also skipped views that are not `isShown`. I need to confirm that the base `find` filters hidden views the same way, or a hidden duplicate text could be matched. RepeatPayTest's card entry pressed the "Proceed" text, while the shared version taps `btnUpiSetup` by id. Those should be the same control, but I should confirm it.

Afterwards the three test classes drop their private helpers and the imports that only those helpers used. Call sites become `tap(..., 1500)`, `tap(..., 2500)` and so on, matching their old waits. The existing suites are the check. Paying from the linked-account sheet, the manage-accounts row and options taps, and the full register-and-pay walk should all still pass. That covers clicking through to a row from its label and taps that follow each other within a second.